The question-bank request class and the order request class each carry their own copy of the same session-request plumbing. Both build the URL from the API base, add the session id and the common params, keep code and message, expose isOk, isLoggedOut and isNetworkError, and route the result to a listener. The copies have already drifted: the order one only accepts one listener type, and the two wire their callbacks differently. Every fix has to be made twice. I want one shared session-request base that both areas use, with the listener results and the parameters they send left unchanged.

Today TikuTask extends BaseRequest directly and owns everything. It has the public message and code fields, a params map, a path, and a listener held as a plain Object. Its buildParams sets url to the base URL plus "api/tiku/" plus the path, then adds session_id, subject_id and the common params. It has the isOk, isLoggedOut and isNetworkError checks on TaskCodec status, a deliveredCode hook that by default returns the task id, and a private Relay that forwards BaseRequest's callback into onBack. onBack fills in message, falling back to "网络连接失败" on a network error or an empty errorMessage, and then calls whichever of the three listener interfaces the listener implements. OrderTask repeats almost all of this. It only takes a util.task LoadStateListener, and it wires the callback through a one-element self array and a lambda.

My plan is to lift the shared part into a common framework class, SessionTask. Its constructor takes listener, taskId and a full relative path, and it keeps TikuTask's Relay and its three-way listener dispatch, because that is the more general of the two. Its buildParams does only what both areas share: url, session_id and the common params. TikuTask then shrinks to its one real difference. It passes "api/tiku/" + path up, keeps action = taskId, and overrides buildParams to put subject_id before calling super. I considered adding a hook for extra params in the base. An override that calls put and then super is enough, and it keeps the base free of subject knowledge, which order requests don't need.

Some details carry over differently. The old put was protected final and returned TikuTask. The inherited one is public and returns SessionTask, so any subclass that chains put(...).put(...) and relies on the TikuTask return type needs a look. Chaining only into further put calls or into something BaseRequest defines should still compile. The map is an ArrayMap, so the order of keys does not differ from before. That should not matter for a form POST. subject_id still goes through as an empty string when it is null, and so does session_id. deliveredCode stays protected in the base, so TikuTask subclasses that override it keep working.

OrderTask moves onto the same base. It passes "api/order/" + path, keeps requestCode, and overrides deliveredCode to return the request code. Its typed setListener and put become thin wrappers, with put returning OrderTask so order call sites keep chaining. TikuTask subclasses that reference message, code or isOk keep resolving through inheritance, since those stay public. The GSON constants stay in each class.

A test should pin down a few things. A TikuTask's url ends in api/tiku/ plus its path. Its params contain session_id, subject_id and the common params, and subject_id is the empty string when the user has none. An OrderTask has no subject_id, and a null session gives an empty session_id. Each of the three listener types receives the task id, and an order listener receives its request code. message comes out empty on OK and "网络连接失败" on a network error.